The scripted test host can tap a view only by its id. It then finds one view per window and calls its click directly. That is not enough for list pages, where many rows share the same id and a script needs to pick one of them. It also fails when the id belongs to a child inside a clickable row, so the click does nothing. Scripts also cannot simulate the user granting or revoking permission to draw over other apps. The host should support all three, so that scripts can test these pages the way a user would use them.

Today `tap(idName)` resolves the id and walks `windows()`. In each root it calls `findViewById`, and it keeps a view if none is held yet or if this one is shown, so it ends up with at most one candidate: from the newest window where it is shown, or else from the first matching window. Then it calls `performClick` on that view and `waitFor(0)`. Two things fail. `findViewById` returns only the first match in a root, so a list with repeated row ids only ever hits the first row. And `performClick` goes to the exact view with the id, even when that view is a text label inside a clickable row, so the row's listener never fires. A real finger lands on the label and the touch goes to the nearest clickable ancestor.

For selection, I add an optional "index" to the tap step, read with `optInt` so it defaults to 0. Index 0 keeps the current behaviour. For index > 0 I collect every shown view with the id, across all windows in order, with a small recursive walk over `ViewGroup` children. Then I pick the n-th. Out of range gives null, and the existing "no view" exception covers that. I leave index 0 on the old path instead of using the list for it too. That way a script that taps a view that exists but is not shown still works as it did.

For delivery, after choosing the view I climb parents while the view is not clickable and its parent is a `View`. The climb stops at the root, where the parent is the view root and not a View. If nothing up the chain is clickable, the click lands on the top view, and that is harmless. This affects index 0 taps too, but a view that is already clickable stays the target, so existing scripts that tap buttons behave the same.

The overlay grant becomes an "overlay" step that sets `ShadowSettings.setCanDrawOverlays` with the boolean. I update the class doc for both steps and keep a one-argument `tap` overload for callers. A test should check that index 1 hits the second shown row and not the first. It should check that tapping a label fires its row's listener, and that an index past the end throws. It should also check that toggling overlay changes what `Settings.canDrawOverlays` reports to a module.